The helper methods in BankMagicTask have names that do not match what they do, which makes the combat flow hard to follow and easy to misuse. `returnToBank` closes dialogs and fights when the player is in the fight area. `hasSpellUnlocked` checks whether the autocast setting fits the current Magic level. `selectSpells` opens the autocast widget. `handleInteraction` eats and attacks a nearby monster. AlchemyBankScript has the same routines under different misleading names. I want both classes to use the same accurate names so readers and callers can tell what each step does. Behaviour should not change.

The methods' bodies describe their real jobs. `handleInteraction` eats when health is below 30% and the inventory holds item `I[19]`. When the player is not interacting, it finds the nearest live monster and, with `I[47]` equipped, checks autocast through `hasSpellUnlocked` and fixes it through `selectSpells` before attacking. `returnToBank` closes any open dialog and, once the player stands in `fightArea`, sets the status text and calls `handleInteraction`. Nothing in what I have of it walks to a bank. `hasSpellUnlocked` compares the varbit `I[49]` against Magic level ranges such as below `I[18]`, or from `I[18]` up to below `I[31]`, so it reports whether the chosen autocast suits the level. It is not about whether a spell is unlocked. `selectSpells` interacts with widget `I[50]`/`I[51]` to pick the autocast. The names mislead, and AlchemyBankScript carries the same routines as `tick4`, `hasSpellRunes` and `clickBankWidgets`, which is worse.

I'll rename rather than restructure. I considered pulling the shared logic into one helper, since the two classes clearly duplicate it. But that is a bigger, riskier change, and matching names first makes the duplication obvious for a later step. The new names are `fightNearbyNpc`, `walkAndFight`, `autocastMatchesLevel` and `chooseAutocastSpell`, the last three used in both classes. `fightNearbyNpc` stays private. The other three are public static, so any callers in other classes, such as wherever `returnToBank` is started from the main script, still need a look and must be updated in the same change or the build breaks. The two internal call sites to `handleInteraction` in this file change with it. The string table entries stay as they are.

Behaviour must stay the same. A useful test would pin down `autocastMatchesLevel` for each varbit value and level boundary, at `I[18]` and `I[31]`. It should also check that `walkAndFight` only fights when the player is inside `fightArea`.